The click dispatcher for the TV app doesn't compile. Two of its branches, the schedule-pager programme click and the keyword-tile click, call classes and members that don't exist anywhere in the project. The programme-guide branch also casts to the guide fragment without its type argument. Nothing in the app ever triggers those two branches, so they only block the build. I want the dispatcher to compile, with every branch that is actually used behaving exactly as it does now. The two dead branches should be kept verbatim somewhere outside the build, so they stay available for reference.

DispatchClickListener switches on a kind number and casts its target and payload for each case. Case 5 casts the target to a bare ProgramGuideFragment, stores the clicked ProgramEntry in DefaultClock.lastSchedule and calls onProgramClicked. Case 6 expects a SchedulePagerAdapter and a DownloadViewHolder. It reads bindingAdapterPosition, fetches a ScheduleItem, marks it current when start <= now < end, and then plays live, plays a replay or shows a toast through the player activity. Case 21 expects a FocusTileHolder and goes through its adapter's KeywordClickHandler to host.controller.onKeywordSelected.

The compile failures come from these references. SchedulePagerAdapter, ScheduleItem, the holder's bindingAdapterPosition, playReplay, FocusTileHolder.adapter and KeywordClickHandler.host.controller don't resolve to anything in the project. For case 5, ProgramGuideFragment probably takes a type parameter, and Kotlin won't accept a cast to a generic class without type arguments. A star projection is enough there, because the branch only calls onProgramClicked with a ProgramEntry and never touches the type parameter.

For 6 and 21 I could write stub classes so the branches resolve, but that would invent a schedule pager and a keyword tile holder that nothing in the app uses. As far as I can tell, the player's programme list is handled by ProgramListAdapter, which deals with its own clicks. Search keywords go through keywords.ColorStyle and GlobalSearchCallbacks. Reviving these branches would only create a second, unexercised path for behaviour that already lives elsewhere. Taking both cases out of the when is the honest fix. I keep their bodies verbatim, together with the FocusTileHolder import that only case 21 used, in a file outside the build with a note on why they were set aside.

The premise I have to confirm is that nothing constructs a DispatchClickListener with kind 6 or 21. I will search every constructor call before removing anything. If some caller did pass one of those kinds, the click would now reach whatever the when does for an unmatched value, and that still needs a look. The other imports the removed code used, such as Toast, Log and b0_2, are probably still used by other cases, so I will only drop an import after checking it has no other user. Case 5 keeps its order: lastSchedule is set before onProgramClicked runs, as its comment requires.

The first check is that the file compiles. The key behaviour to pin down is case 5: a click dispatched with kind 5 must set DefaultClock.lastSchedule to the clicked entry before onProgramClicked receives it, even though the cast now uses a star projection. I also want a check that no code in the build creates the listener with kind 6 or 21, so the removal cannot silently swallow a real click.